AspectRatioImageView reads its custom XML attributes (mode, numerator, denominator, orientation) from the TypedArray by bare numeric positions. That quietly breaks whenever the styleable declaration changes order or gains an entry. The reads should be tied to the named attribute they mean, so layouts keep working and the code says what it reads without relying on a comment.

Right now the init block calls getInt(0, 0) for the mode, getFloat(1, 1f) and getFloat(2, 1f) for the custom ratio, and getInt(3, 0) for the orientation. These positions are only correct while the StyleableIds.AspectRatioImageView array keeps exactly that order. Reordering it, or adding an attribute that sorts ahead of the others, would make a view read the wrong value without any error. The comment about "attribute 1 to attribute 2" only records the assumption; nothing enforces it. I'll use the generated per-attribute index constants, such as StyleableIds.AspectRatioImageView_ariv_a_mode, _ariv_b_numerator, _ariv_c_denominator and _ariv_d_orientation, so each index follows its attribute. Adding more comments, or a local enum of positions, would still drift. I'll also reword the ratio comment to say numerator over denominator.

Behaviour has to stay the same. The defaults remain 0 for mode and orientation and 1f for each side of the ratio, and the orientation setter still drops values other than 0 or 1. The same hard-coded-index pattern is in CutItemView, AudioTrackView and AnimatedCheckableView, so those need the same treatment. AudioTrackView is worth a close look, because its old comment mapped artist, title and cover to out-of-order indices. A test should inflate each view with every attribute set and check that each value lands on the right property. For the aspect view that means the CUSTOM ratio and orientation.